Several adapters read the first entry of a card's media list through an explicit cast to the media model class, for example `((Media) media.getMediaList().get(0))`. That means each call site has to know the element type and import the class. This clutters the binding code and leaves the type checking to runtime. The wallpaper list adapter, unique-stat adapter, slider adapters, the previous-quiz list and the multi-view adapter all do this. Media entries should be readable as their proper type with no casts, and what each screen shows, downloads and shares should stay exactly the same.

Right now the wallpaper adapter takes `media.getMediaList().get(0)` and casts it to `Media` in every place it needs a field. It does this to check `getMedia_type()` against "video", to show `getMedia_thumb_url()` or `getMedia_url()` in `mImgFeedImageVideo`, to build `downloadURL` and, with a second cast, the URL passed to `downloadImage`, and to pick the share thumbnail. The casts are there only because the list getter does not state its element type. The compiler can't see that the element is a `Media`, so every caller has to say so. The same happens with `MediaItem` in the slider, banner and unique-stat adapters, and with `SmallThumbnail` in the previous-quiz adapter.

The root cause is in the model getters, not in the adapters. The element types need to be declared where the lists are declared: `getMediaList()` on the feed card info, `getMedia()` on the widget and social-post info, and `getSmallThumbnail()` on the quiz info. After that, each call site can drop its cast and its import of the model class. I could instead pull each cast into a local variable in the adapters. That would make the code read better, but the unchecked conversion would still be there and each adapter would still depend on the concrete class. Typing the getters fixes it once for all callers. It also turns a wrong element type into a compile error, where today it would fail at runtime. If a list were ever filled with something other than the expected model, for instance generic maps from a JSON parser, the cast would probably throw, so the model types need a look to confirm they match what actually gets parsed.

The behaviour has to stay the same. In the wallpaper adapter, a video entry shows its thumbnail only when `getMedia_thumb_url()` is non-null and non-empty; otherwise the image is left as it is. A non-video entry shows `getMedia_url()`. The download path still returns early when the feed card info or its list is null or empty, and without read/write permission it still asks the host to get it. The share path still passes a null thumbnail when the list is null or empty. I am keeping all of these guards as they are, and I am changing only how the first element is reached. Removing the casts leaves in place any existing assumptions in other adapters, such as the banner adapters indexing `get(0)` without checking the list. I am not touching that in this work.

Beyond this file, the models that own these lists need their getters and fields typed, and every other caller that casts their elements should be tidied the same way. Any caller that relies on the raw type, for example by adding other kinds of objects to these lists, would stop compiling, so I need to search for such uses.

The first test is a clean build with the casts and the unused imports gone. After that, the tests should pin down the wallpaper binding. A video item with a thumbnail loads the thumbnail, and a video item with a null or empty thumbnail loads nothing. An image item loads its media URL. The download uses the first entry's media URL. A card with an empty media list shares with a null thumbnail.